Several names in the screen and canvas code say the opposite of what the code does, which makes it easy to misuse. The soft-key setters are named for sides they don't match, the screen-activation method does not pause timers, and the "busy" flag actually means the screen accepts events. Names should describe actual behaviour, with no change in behaviour.

Today setRightCommand creates a Command.BACK and stores it in the leftCommand field. Its doc comment already calls it replacing the BACK command, so the name is the misleading part. BasketballScreen uses it for entry 0 of softKeyLabels, and setLeftCommand for entry 1. pauseTimersForScreen only sets busy to true and, if no item has focus, moves focus to the first focusable item. Nothing in it pauses timers. busy is documented as "set while the screen takes events", so the event filter, "if not busy, swallow types 518, 265, 513, 516", reads backwards. The callback tables in GameCanvas are named paused* even though they hold every live scheduled callback.

I'll rename by role rather than rewrite bodies: setBackCommand and setOkCommand, activate, takesEvents, and callbackCount, callbackDurations, callbackStartTimes and callbackTargets. That keeps the change purely mechanical. The rightCommand and leftCommand fields still carry side-based names, which probably deserves a separate look. Every caller and the explanatory comments must follow the renames. The constructor call and the teardown that clears the flag are the obvious ones, and I still need to search the project for any other caller. A test should confirm that soft-key assignment, the event swallowing while a screen is inactive, and callback firing and resume-shifting behave exactly as before.